Several job tests open drawer destinations such as My account, Messages and My ads in their own ways. Some call the navigation view's item handler, some perform the menu action and idle the looper, and some use private helpers. Each new journey copies this boilerplate, and the copies vary in small details. Opening a drawer item should be one consistent step across all the job tests.

In ListingJobsTest, getting to My alerts means finding the NavigationView by R.id.nav_view, calling onNavigationItemSelected with the nav_my_account menu item, and then taking the started activity with app.next. The other job tests differ. MessagesJobsTest has a private openDrawerItem taking a DrawerActivity. AccountJobsTest calls performIdentifierAction and then idles the main looper. SellingJobsTest also discards an extra started intent ("home, started beneath it") and keeps its own openMyAds helper. These variations are how a drawer test can silently pick up the wrong started activity.

Instead of promoting MessagesJobsTest's private helper or copying it into each class, I'm putting one openFromDrawer(from, itemId, type) on the shared rule that every test already holds as app. That way the looper idling and any stray started activities are handled once, in one place. Each caller then becomes a single line, and the unused NavigationView and DrawerActivity imports can be dropped. The private helpers go away as well. The existing journeys themselves act as the check: each should still reach the expected activity and find its text.